When the large widget's periodic refresh fires, it starts the shared service instead of one meant for the large widget, so it can refresh with the wrong layout. Removing the last widget also leaves the refresh alarm scheduled. Each widget size should refresh itself, and removal should stop the refreshes.

Right now WidgetProviderLarge builds its alarm PendingIntent from an Intent aimed at MyService, the same service MyWidgetProvider uses. Because of that, a scheduled refresh for the large widget starts the shared service, which probably updates the large widget with the wrong views. The medium provider has the same problem. I'm pointing each provider at its own service class: MyServiceLarge here and MyServiceMedium in the medium provider. Those classes and their manifest entries still need to exist and be checked.

onDisabled cancels the static `service` field. Android creates a new provider object for each broadcast, and after the process restarts that field is null, so the cancel call does nothing. Instead of relying on the static field's old value, I'm building the PendingIntent again in onDisabled, with the same request code 0 and the same service component, and cancelling that. The same fix goes into all three providers. A test should check that each widget size schedules an alarm for its own service with the configured interval, that firing the alarm starts that service and refreshes the widget, and that disabling the provider leaves no alarm scheduled.